Drawing on a BKDrawingView that sits inside a book doesn't work properly. When the user draws a stroke, the book view treats the finger movement as a page swipe, and the page scroller can take the drag over as a scroll. The stroke then gets broken off or the page turns. While the drawing is still in progress, a stroke should stay with the drawing view. Once the drawing is done, touches should reach the book as they normally do.

Right now each touch method (touchesBegan, touchesMoved, touchesEnded, touchesCancelled) first calls super and only then, when mDone is false, records points into mTouchPoints (touchesCancelled instead sets it to null) and invalidates. Calling super probably forwards the event to the next responder. That means every stroke is also delivered to whatever contains the view, and a book view would read the move as a swipe. A scrolling ancestor, such as the book's page scroller, can also intercept the drag as soon as it looks like a scroll. Either of these disrupts the stroke.

My fix is to make the super call depend on mDone. If the drawing is done, I call super and nothing else, so touches pass on exactly as before. If it is not done, I handle the stroke and skip super. In touchesBegan, in the not-done case, I also call getParent().requestDisallowInterceptTouchEvent(true) so an ancestor can't grab the gesture halfway through. Android clears that flag when the gesture ends, so I don't need to reset it. Just dropping the super calls all the time would be wrong, because a finished drawing has to hand touches on. I should check that getParent() can't return null while touches are arriving, which seems unlikely for an attached view. A test should cover two cases. While drawing, a move must not reach the next responder and must not be intercepted by a scrolling parent. After mDone is set, the same move should reach the book.